The document AI chat screen, like its sibling activities, calls null checks and lazy view binding through short, unclear helper names: a class imported as `V_2` with one-letter methods, and a `k_2` wrapper around the binding. Nobody reading the activity can tell what these calls guarantee without digging elsewhere. I want the screen to use the standard, self-describing Kotlin runtime equivalents for its null checks and lazy binding, with behaviour exactly as today, so the code can be read, reviewed and maintained. The same clean-up is going on across the other document and home activities.

Today `DocumentAiActivity` keeps its view binding in a field of type `k_2`, built from `new ViewBindingFactory(this,11)`. `getBinding()` casts `binding.getValue()` to `DocumentAiBinding`. Nearly every binding access in `onCreate` and `onClick` is preceded by `V_2.i(...)`. The activity lookup and the processed-text result go through `V_2.k(value, "...")`, `onClick` begins with `V_2.l(v, "v")`, and the guarded adapter branch calls `V_2.U("adapter")` and then `throw null`. The call patterns match what Kotlin's runtime does for plain null assertions, platform-expression checks, parameter checks and lateinit access. The names themselves say none of that.

There is no functional bug here. The need is readability. A reviewer who meets `V_2.i(getBinding5)` has to go and find out what it does. `Intrinsics.checkNotNull(getBinding5)` answers that on sight. The same holds for `k_2` against `kotlin.Lazy` built with `LazyKt.lazy`. I will map each helper to the Intrinsics method that matches its usage. `i` becomes `checkNotNull`. `k` becomes `checkNotNullExpressionValue`, which keeps the message strings "getActivity(...)" and "getProcessedText(...)". `l` becomes `checkNotNullParameter` with "v". `U` becomes `throwUninitializedPropertyAccessException` with "adapter". The trailing `throw null` stays, because the compiler does not know that call never returns.

I could write a small local helper with readable names, or drop the checks entirely. I prefer neither. A local wrapper adds a new thing to learn, when the Kotlin runtime is already a dependency and is the vocabulary other Kotlin-adjacent code in the project is moving to. Dropping the checks would change behaviour if something unexpectedly came back null. For the binding, declaring the field as `Lazy` and calling `LazyKt.lazy(...)` keeps the `getValue()` contract that `getBinding()` relies on. The cast to `DocumentAiBinding` stays as it is.

Edge cases need checking rather than assuming. `LazyKt.lazy` uses synchronized initialization. `k_2` probably does the same, but I still need to confirm it so the move does not change threading semantics. `ViewBindingFactory` has to be acceptable to `LazyKt.lazy` as a zero-argument function. Whether it implements Kotlin's `Function0` needs a look before this compiles. The `currentAdapter == null` branch cannot run, because `adapter` is assigned just before. The replacement keeps it as dead code, which is fine. The other behaviours stay untouched: empty queries still send nothing, `requestPending` is still set before the enqueue, the send button is still disabled after every send, and a missing "doc" extra still leaves `documentText` empty.

Other files need the same treatment. `DocumentConverterActivity`, `DocumentReaderActivity` and `TfHomeActivity` use the same helpers or similar wrappers, and the sweep has to be consistent so the unclear helpers can eventually go. Those files also pick up related clean-ups of their own. In the converter the coroutine launch gets its readable equivalent. In `TfHomeActivity` the component access moves from `components.helper` to `progressDialog`, which the document activities already use through `components.progressDialog`. The `V_2` and `k_2` imports here go away, and `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt` come in.

Tests should pin down that nothing observable moved. Calling `getBinding()` twice returns the same instance, so the lazy value is created once. `onCreate` still sets the content view to `rootLayout` and leaves the send button disabled. `onClick` with an empty input adds no rows to `responses`. `onClick` with a non-empty query disables the send button, clears the input field and sets `requestPending`. Passing a null view to `onClick` still throws at the parameter check rather than later on.